The update installer's static permission check is named canRequestPackageInstalls2, an unclear "2" suffix. Rename it to canRequestPackageInstalls so the name matches what it checks and reads consistently with the platform API and with the other helper classes being cleaned up.

Right now UpdateInstaller exposes a public static canRequestPackageInstalls2. On Android O and above it asks the application's PackageManager whether package installs may be requested. Both installDownloadedApk and installCachedApk call it first and, if it returns false, open the unknown-app-sources settings screen for this package. Nothing in the code explains the "2" suffix. The same suffix is being dropped elsewhere, as in NetworkUtils.getActiveNetworkInfo2 and AppConfig's getInt2, getLong2 and getString2, so I'm renaming this one to match. I prefer a plain rename over keeping the old name as a deprecated alias, because an alias would keep the confusing name around. Behaviour stays the same; only the name changes.

Because the method is public static, callers outside this class probably exist, so I still need to search the project for every reference and update them. Otherwise the build breaks. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the install paths still open the settings screen when the permission is denied.